The flow test for per-hole scoring on a card only checks that a score reaches the server and is deleted again. It does not check that the user's match list then shows the match with its start hole. That is what the player actually sees, so a break in the start-hole label would go unnoticed. The test should cover it.

Right now cardScoreIsSavedAndDeleted enters a 5 for the first player on the start hole, confirms the delete dialog, and waits until the server's tourScores for PlayerId 9001 are empty. It stops there. Nothing checks the "my matches" screen that a user returns to afterwards. I want the test to go on from that point: build MyMatchListActivity with Robolectric, wait on its dataFetched flag the same way the test already waits on server state, and assert that the start_hole_text view reads "A场2洞". That text is probably the start hole the test backend assigns to this match, and I still need to confirm it against the fixture data.

This needs the TextView import, and the doc comment should describe the extra step. Waiting on dataFetched means the list has loaded before I read the label, which avoids a flaky read of an empty view. I'm checking the rendered text, not the fetched model, because the label's formatting is the user-facing part. No production code changes here. If the list screen doesn't yet expose dataFetched or the start_hole_text id, that needs a look.